The services tests keep their own private helper for capturing what the screen draws while keys are pressed: wait for a frame, swap a spying Graphics into the game screen, play keys, wait, then restore the screen. The battle menu test needs the same capture and repeats those steps inline by hand. Two copies of fiddly timing and screen-swapping code are likely to drift apart, and each new test that wants to inspect the screen would copy it again. The screen-capture step should be one shared piece of the test play helpers, and both test classes should use it.

ServicesTest has a static watch(frame, keys...) helper. It calls Play.at(frame), saves GameScreen.graphics, installs a Play.Spy, presses each key through Harness.key, sleeps 300 ms, puts the original Graphics back, and returns spy.seen as a string. BattleMenuTest's info-icon test does almost the same thing by hand, with two differences: it presses no keys, and it waits with Harness.waitFor on MenuHarness.running("unnamed.BattleScreen.executeCommand", "unnamed.Widget.show") for up to 5000 ms instead of calling Play.at. Both copies depend on Play.Spy and GameScreen.graphics. That is why each file imports javax.microedition.lcdui.Graphics.

Play already owns at, talk and the Spy class, so the helper belongs there as Play.watch, with the same body it has now. Inside Play it can call at and Spy directly. I keep the varargs signature so that Play.watch("PictureScreen.show") with no keys still works. All ServicesTest call sites change to Play.watch, including the two in upgrade, the catalogue test, the options test and the picture test. The private copy goes, and so does the Graphics import, because nothing else in ServicesTest uses it. Play now needs Graphics, and it probably imports it already because Spy stands in for it, but I should check.

For BattleMenuTest I replace the inline block with Play.watch("Widget.show") and assert that the result contains "\nk14\n". The old wait named the battle's executeCommand frame as well as Widget.show. Play.at("Widget.show") has to recognise the same moment, so I should confirm how at matches frame names, because the old call passed "unnamed."-prefixed names. It may also match a Widget.show frame that is not the info screen. After the change, BattleMenuTest no longer uses Graphics, so that import is dropped. MenuHarness is probably still used elsewhere in the file, so its import stays unless the compiler flags it.

The restore still runs only on the normal path. If a key or the sleep throws, GameScreen.graphics stays as the spy, which is the same as now. I leave that alone and do not widen this refactor. No new tests are needed. The existing ones are the check: the catalogue ids, the "s32" and "\n60x40\n" picture text, the upgrade strings and "\nk14\n" should all still be captured through the shared helper. The test I watch most closely is the battle info test, because its wait condition is the one that changes.